Reconnecting and typed commands misbehave in the IRC client. After a first connect to several comma-separated channels, connecting again joins only the last one. A reconnect can also leave the old connection's reader running and carry a half-read line into the new session. Slash commands other than /msg get their arguments with a leading space. The options screen is set up while the MIDlet is still being constructed, not when the app starts. Reconnects should rejoin every configured channel on a clean session, and command arguments should reach the server without the extra space.

The connect routine joins channels by cutting the `channels` field down in place, one comma-separated piece per pass. Once it finishes, the field holds only the last channel, so any later connect with the same settings sends a single JOIN. I can walk a local copy and leave the field alone. That keeps the JOIN order the same, and a test can pin it: the PASS, USER and NICK lines, then one JOIN per channel in the order given. The same check should hold on a second connect.

On reconnect, the code closes `out` and the streams and then starts a fresh `Thread(this)`. The previous reader may still be inside `run()` reading from `in`. Because `in` is volatile and gets replaced, the old thread could pick up the new stream. Its partial data in the shared `sb` would also be glued onto the first line of the new session. I will keep the reader in a field and join it after closing the streams, so it finishes before `in` changes, and then empty `sb`. This assumes the reader exits once its stream is closed, which I should confirm in `run()`. The null check covers the first connect, when no reader has been started yet.

For slash commands, `args` is taken from `substring(col)`, so it keeps the separating space. The /msg branch hid this by trimming, and a comment there says so. Other commands probably pass the space straight into what they send. I will start the substring at `col + 1` and drop the comment. The trim stays, since it still strips any extra spaces the user types.

Finally, `setOptions()` runs in the constructor, before the MIDlet is started and its display is reliably usable. I will call it from `startApp()` instead. It runs only while `state == INIT`, so resuming after a pause does not reset the options screen. A test should see the options screen with the default profile right after launch.